In several places the code creates a throwaway object and then immediately overwrites the variable with the real value. This happens in the venue list's invite and ticket click handlers and in its search filter, and the same pattern shows up in the map, occupancy parsing, discoverer and pre-check-in screens. The wasted allocations make the code misleading, because readers may assume the default object matters. We want these cleaned up with behaviour left unchanged.

In the venue list's adapter, the invite click handler and the Ticketfly click handler each build a fresh Event and then reassign the variable from getItem(i) after parsing the tag index. The filter's performFiltering loop does the same with localEventList.get(i) before adding to filterResultsData. The constructed Event is never read, so it is pure noise. It also suggests that some default state could leak through, which it cannot. The fix is to declare the variable at the point of assignment. I won't introduce null guards or refactor getItem. If getItem can return null, e.type would throw either way, because the old default object was discarded before use. Keeping the change narrow means the behaviour is exactly preserved.

The same idiom appears elsewhere and should be fixed together. It shows up with Location in MapActivity, with JSONObject in the occupancy client and the event occupancy parser, with JSONArray and shareInfo in Discoverer, and with PlacesItems in PreCheckinStep2. In MapActivity's loop, e is declared outside it, so there I only drop the redundant new Event() line. In findGPItem, pI is assigned inside the loop before each use, so leaving it uninitialised compiles. I should check that nothing reads pI after the loop when placesAround is empty. No new tests are needed beyond confirming that invite, ticket and filter behave as before.